The AppLovin adapter no longer builds against the updated mediation core. The bidding return type it declares no longer exists there. The settings object no longer exposes the single-letter accessors it reads consent, CCPA, child-audience, mute, debug and test-device values from. The user ID is no longer reachable as a plain property. I want the adapter to compile and run against the new core API. Privacy handling, SDK settings and the user identifier must still reach AppLovin exactly as they do today, so publishers see no change in consent or do-not-sell behaviour.

Today the adapter's bid-agent factory returns a `BidAgent?` and gives demo settings nothing. Initialization reads the metadata overrides first. Without an override, it reads consent through `settings.g()`: 0 leaves consent unset, 1 grants it, and any other non-zero value denies it. CCPA comes from `settings.h()`: 0 leaves it untouched, 2 allows sale, and any other non-zero value sets do-not-sell. The same CCPA value drives Facebook's data processing options. The age restriction flag comes from `settings.i()`. Mute, verbose logging and test device IDs come from `l()`, `j()` and `k()`. The user identifier is copied from a `userID` property when it is non-empty.

The core library has moved on. Its bidding base is now `BidItem`. The settings object exposes named properties: `userConsent`, `ccpaStatus`, `taggedAudience`, `debugMode`, `testDeviceIds` and `muteAdSounds`. The user ID is read through `getUserID()`. What the single-letter accessors mapped to is unclear from their names. I match each one by how it is used here, so consent feeds `setHasUserConsent`, the do-not-sell value feeds `setDoNotSell`, and so on.

I keep this file to a mechanical rename and do not restructure the privacy logic. The value rules (0 unset, 1 grant, 2 allow sale) must not drift, because a silent change would flip consent for real users. So every comparison stays exactly as written: `consent == 1`, `ccpa != 2`, `taggedAudience == 1`, and the non-zero guards around them. The metadata overrides still take priority over settings. The empty check on `testDeviceIds` before `toList()` and the empty check on the user ID stay in place. `getUserID()` ends up called twice, which is probably cheap. I could cache it in a local, but I'll keep the form close to what it replaces.

Other files have to move with this one. `AppLovinBidAgent` must extend `BidItem`, which changes its constructor base. It loses the `requestBid`, `checkExpired` and `isReady` overrides. The `demand` property becomes `bidNet`, and `failBid` becomes `fail(BidError(...), null, -1L)`. `load` now receives a `testMode` flag in place of `tmax`, and `agent.priority = 2` becomes `setPriority(2)`. Other adapters need the same migration. Yandex, for example, switches to `MediationSettings2`, `settings.userConsent`, `getRequiredVersion()` and `onInitialized(true, "")`. Any remaining adapters still need a look for the old accessors.

A test should pin down the privacy mapping against settings values with no metadata present. Consent 0, 1 and 2 should give no call, true and false. CCPA 0, 1 and 2 should give no call, do-not-sell true and false, and the Facebook options should match. Tagged audience 0 and 1 should give no call and a restricted user. It should also check that mute, verbose logging and non-empty test device IDs land in `AppLovinSdkSettings`. The user identifier should be set only when `getUserID()` is non-empty. Demo settings should still produce no bid item.